The PageManager navigation helpers have inconsistent names. Some carry a "Page" suffix and others don't, and some screens use different names for the same destination. CompanyAuthActivity needs to call the unified names for the web view page, login, and company-join screens so it keeps compiling and navigating as before.

CompanyAuthActivity opens three screens through PageManager. Tapping tvCompanyAuthProtocolContent opens the service agreement web page via openWebPage. The logout path logs out, finishes HomeActivity and JoinOrCreateCompanyGuideActivity, and calls openLoginPage. The right button of the company-exists dialog calls openApplyJoinCompanyPage with the companyId, then clears etCompanyAuthCompanyName. PageManager's entry points are being renamed to one scheme. LoginActivity, PhoneLoginActivity, ConfirmPhoneNoActivity, BindaThirdPartyActivity and JoinOrCreateCompanyGuideActivity are moving to names such as openLogin, openWebViewPage, openHome, openBindAccount and openRegistered. The old names here would leave this activity out of step.

The fix is a pure rename at the call sites. I map the three calls to openWebViewPage, openLogin and openCompanyJoin. Arguments stay exactly the same: title, qaServicePage URL and the false flag, the context, and String.valueOf(companyId). The surrounding logout and text-clearing steps stay in the same order. Any other PageManager callers elsewhere in the project probably need the same treatment, and that still needs a look. A check should confirm that each button still reaches the same screen with the same extras.